Our screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered. Such tests can pass while the screen is actually broken for users. Interactions in these tests, including the child-education home (age switch, month list, teacher avatar), should go through one shared "tap like a user" path. A tap the user could not make should not quietly succeed.

Right now each test grabs a view, such as lin_switch_age, a RecyclerView item's itemView, or iv_cover_person_widget_person_home, and calls performClick on it. That goes straight to the OnClickListener. Nothing checks that the view is shown, enabled, clickable or laid out. Nothing passes through the touch dispatch a finger would. So a test can drive a month change or open the TeacherDialog through a control the user cannot reach. The same pattern runs through the other screen tests: month exam answers, evaluation, follow buttons, account cancellation, course detail tabs and speed controls.

I want a single static helper on the existing Device test class, Device.tap(View), used everywhere performClick is used today. Tests then express "the user taps this", and the rules for a legal tap live in one place. I could add asserts on visibility and enabled state next to each call site. That would duplicate the check dozens of times and leave it easy to forget. Putting it in Device, which already offers settle, screen, dialog and click, fits better. The helper should probably fail loudly when the view is null or cannot take a tap, rather than do nothing. It also needs to cope with RecyclerView items, which are only tappable after measure and layout, as the unlocked-months list already arranges. Throttled title bars that drop early taps are an edge case. The evaluation test already idles a second before tapping, so the helper should leave that timing to the caller.

This is a mechanical swap, with device.settle still called after the same taps as before. The assertions stay the same. They must keep passing with the stricter tap, for example the recorded month/course request carrying month 7 and isRenewMonth false, and the trial user seeing the camp invitation. Any test that breaks points to a view a user could not actually tap, and that needs a look rather than a workaround.